The photo view's listener types are named with single letters: `i` is the tap callback, with a method `a`, and `h` is the empty listener. Code that implements them, such as the metro line activity's tap handler, is hard to read and maintain. These interfaces and methods should have descriptive names that say what they do.

Today `PhotoTouchListener` implements `cn.teldatro.ueker.photoview.i` and overrides `a(MotionEvent)`. `PhotoView` calls that method from `onSingleTapConfirmed`. The handler stores the event in `activity.lastEvent` and calls `locateStation`. The javadoc on `i` already says it is a single tap carrying view coordinates, so I am renaming the interface to `OnPhotoTapListener` and the method to `onPhotoTap`. That matches the existing setter `setOnPhotoTapListener`. The empty marker `h` becomes `OnEmptyListener`, to match `setOnEmptyListener`.

This is a pure rename, with no change in behaviour. The interface files move, and every reference has to change together: `PhotoView`'s fields, setters and call site, plus both implementers in the activity package. If any reference is missed, the build fails instead of the code misbehaving. I should also check for other implementers of `i` or `h` in the project. A test should confirm that a single confirmed tap still reaches `onPhotoTap` with the same event, and that `locateStation` runs.